The stream session test no longer compiles or runs correctly. It reads rendered frames through a bitmap getter on the renderer, and that getter is no longer available now that the renderer shows frames as an image drawable. The test must keep verifying frame size and pixel colors.

The test takes `StreamFragment.renderer`, checks that its parent is `streamRenderView`, and then calls `renderer.getBitmap()` to assert a 1024-wide frame, a 0xFF1565C0 pixel at (10, 10) and a white pixel at (512, 384). Since the test needs changing, the renderer probably no longer offers `getBitmap()` and instead shows each frame through an image-view-style `drawable`. I'll take the bitmap from that drawable by casting it to `BitmapDrawable` and reading `.bitmap`. I still need to confirm in the renderer class that the drawable it sets really is a `BitmapDrawable`.

I'm not adding a test-only accessor back to the renderer. Reading the drawable checks what the view actually shows, which is a stronger guarantee. If the drawable is null or some other type, the cast throws, and the test fails clearly, which is fine. The assertions stay the same. The only other change is importing `android.graphics.drawable.BitmapDrawable`.